The services that build HTTP requests all go through a RequestBuilder object and pass their own config instance in by hand every time. Some call sites also use a separate buildRequest helper from another package. The parameter names differ from one call site to the next. We want one consistent way to build requests, with no receiver argument to repeat, so that every service calls request construction the same way.

Right now TermsService builds its acceptTerms request with RequestBuilder.buildHttpRequest(this, method, urlPath). The method comes from the decoded, interned string. The `this` argument is only there so the builder can read this ApiRequestConfig. The same pattern repeats across PhoneNumberService, AuthenticatorsRequest, BiometricRepository and CardActivationService. SecureUserDataLoader uses a different buildRequest helper altogether, and ClientDataRequest passes named arguments like serviceConfig and urlPath. Because each call site spells it differently, the variations are easy to get wrong.

I'm switching to a top-level buildHttpRequest in the bytes package that is called inside the ApiRequestConfig subclasses with just method and path. I'm probably making it an extension on ApiRequestConfig. The receiver then comes implicitly and callers stop passing `this`. Here that means swapping the import and dropping the first argument. The decoded method string and urlPath stay exactly as they are. The endpoint, the Content2 body and AcceptTermsType stay unchanged too. A test should confirm that the acceptTerms request still carries the same method, path and config-derived values as before, and that optional body and content parameters default the way the old builder did.